The Google Docs tests are flaky or too weak in two places. After returning from the edit screen, the test taps the first row at once, but the document list is reloaded on return and may not be filled yet. When the stored token is stale and an error dialog appears, nothing checks that the list screen stops the user from opening documents. The tests should wait for the reloaded list and should confirm that the open button is hidden after the error.

Right now, after the edit round trip, the test takes `id23_listview` and calls `getView(0, ...)` on its adapter straight away. The list screen reads its documents again when we come back to it, so the adapter may still be empty or out of date. That is the likely cause of the flakiness. I will wait with `Screen.await` until the adapter count equals 2, which matches the two entries already asserted in `docs`, and only then tap row 0's next button. I prefer polling on the adapter to adding a fixed sleep, because it waits only as long as the reload actually takes.

In the stale-token case the test opens `GDocsListActivity`, waits for the "error" dialog, and checks only that `docs` is still empty. That says nothing about what the screen shows. I will keep the activity returned by `Screen.next` and assert that `id23_btn_ope` is `View.INVISIBLE`, so a refused sign-in cannot leave the open button usable. The screen code probably needs a look to make sure it hides that button on this error path.